The load callback interface in ModernAsyncTask$Status types its key and loader parameters with unclear local types, setUpdateThrottle and isReset<?>. It should use Glide's real Key and DataFetcher types, so implementers and callers can pass genuine Glide objects without adapters or casts.

Right now the nested Listener declares onLoadFailed and onResourceReady with setUpdateThrottle for the key and sourceKey, and isReset<?> for the loader. What those two types are is unclear. The callbacks already take com.bumptech.glide.load.DataSource fully qualified, so this is clearly meant to be Glide's fetcher callback contract. With the current signatures, code that holds a real Key or DataFetcher cannot call these methods directly. I'll import com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher and swap the parameter types in both methods. Method names, parameter order and onStarted stay as they are, and so does isActive on the outer interface.

This breaks source compatibility for anyone implementing Listener or calling these methods with the old types. Every implementer and call site probably needs its signature updated in the same change, and I still need to search for them. I'll also check whether setUpdateThrottle and isReset are used anywhere else. A compile-level test should confirm that an implementation taking Key and DataFetcher<?> satisfies Listener, and that onResourceReady passes both the result key and the source key through separately.